The camera screen's recomposition lambda still refers to the old profile settings view model type. The profile view model is being moved to one unified type. Every caller must use that type, or the project will not compile and the settings content could receive a mismatched view model.

This lambda dispatches on an index. In case 7 it recomputes the changed flags with updateChangedFlags(changedFlags | 1). It then casts target to ProfileSettingsViewModel and passes it to ClassHasher.ProfileSettingsContent. The profile view model is taking the ProfileViewModel name across the module. The profile route lambda, HomeScreen's default parameter, AicaCameraFlowContent, ActionClickHandler's static trackSettingsRowTapped call and ProfileSectionRenderer all switch to that type. This file has to follow, or the cast and the import stop resolving. ProfileSettingsContent probably takes the new type too, which still needs a look.

I am only swapping the import and the cast type. The index dispatch, the flag arithmetic and the Unit return stay as they are, so the change carries no behaviour risk here. A type alias or a leftover subclass would let old references compile, but it would keep two names for one thing. A test should check that index 7 renders the settings content with a ProfileViewModel target and no ClassCastException.